Code that reads a shape's CellAnchor currently uses several different names for the same fields (startCol/endCol, col1/dx2, fromRow, topRow/leftColOffset…), and the XLS loader depends on java.awt.Color. Everything should use one consistent anchor vocabulary and the project's own AWT-like types. That keeps the code readable and lets it build without java.awt.

In the XLS loader, the loop over shapes takes each shape's ShapeBounds anchor and reads anchor.startCol and anchor.endCol. When anchor.endColOffset is 0, it decrements the end column, because a shape that ends exactly at a column's left edge does not really occupy that column. Other callers read the same anchor under different names: col1/dx1 in the filter utility, fromRow/toColOffset in RangeSorter, topRow/rightColOffset in CellGeometry. The cause is that CellAnchor is being settled on firstRow/firstCol/lastRow/lastCol plus matching *Offset fields, so every reader has to follow. I map startCol to firstCol, endCol to lastCol and endColOffset to lastColOffset. The logic stays as it is, including the zero-offset decrement.

I am not adding alias accessors on CellAnchor. A single name set is the point, and the compiler will catch any reader I miss. The java.awt.Color import becomes com.tf.awt.Color, which matches the other files moving to com.tf.awt. I still need to check that the Color usages in this loader only use constructors and methods that com.tf.awt.Color provides. A test should confirm that the column span computed for a shape with lastColOffset of 0 still excludes the last column.